The convert button's click listener in the brightness Java maker is out of step with the rest of the app. It still calls the activity's old resource-lookup helper and the old encoding helper class, while the activity and the other listeners have moved to new names. Until it matches, the project probably doesn't build. The convert screen should keep working exactly as before: the same warnings on empty fields, the same Base64 and byte-array output, and the same success toast. It should simply use the same helpers as everything else.

Today ConvertClickListener5 reads the txt, id and package EditTexts from BrightnessJavaMakerActivity. If any of the three is empty, it puts an error on all three fields and shows a toast, using the string looked up as "warning_successfully". Otherwise it builds generated code into the result text, depending on the selected mode. In one branch the package text goes through BrightnessCodec.encodeBase64String. In another it goes through BrightnessCodec.encodeBytes, whose output must stay in -128..127 so each value compiles as a byte literal without a cast. Every conversion that passes the empty check ends with a toast from "converter_successfully". All of these lookups go through activity.getResourceId(name, type).

The problem is the names. The other listeners now call activity.getResId for their strings, arrays and styles. That covers the clear, share, text-size and file-type dialog listeners, so getResId looks like the activity's lookup helper from now on. I expect getResourceId no longer exists, or soon won't, so this file would stop compiling. The encoding helpers appear to have moved to a class called StringCodec2. I still need to confirm that StringCodec2 exposes both encodeBase64String and encodeBytes with the same String-in, String-out signatures, and that it does not change how the encoding behaves. In particular, the byte mode must still emit negatives for bytes above 127.

I'm going with a straight rename at each call site: five getResourceId calls and the two codec calls. I'm not adding a local shim on the activity that forwards the old name, because that would keep two names for one lookup when every sibling listener has already switched. I'm also leaving the duplicated getResources().getString(...) expressions as they are. Pulling them into a local variable would be tidier, but it goes beyond what's needed here, and a pure rename is easier to check. The resource keys stay as they are, including the odd "warning_successfully" key for the empty-field warning. The toast duration literal 0 stays as well.

Other code needs a look as well. Any other convert listeners, and any code still calling BrightnessCodec or getResourceId, need the same treatment. The activity's accessor renames also matter: getAlertDialog becomes getDialog, and getOriginal becomes getOriginalRadio. This file only uses getTxtEdit, getIdEdit, getPackageEdit and getResultText, and I should check that those names survive. The clear listener now resets the id and package edits, so the empty check here will fire right after a reset. That is the intended behaviour.

A test should pin down the following. If any one of the three fields is empty, all three get the warning error and the warning toast appears, and no conversion runs. With all fields filled, the Base64 mode embeds the same encoded package text as before. The byte mode produces only values within -128..127. Finally, the success toast appears once after each conversion, whichever mode ran. A plain compile of the whole module catches any call site I missed.